The LegacyShowUseCase factory and its sibling factories resolve dependencies through ClassRefs and QualifierName, and the file has no imports for its Scope or ParametersHolder types. These factories should be expressed directly against Koin's own scope, parameter and qualifier types, so that the wiring reads and works as ordinary Koin definitions. The same injected dependencies, in the same order and with the same qualifiers, must be kept.

Today LegacyShowUseCaseFactory builds LegacyShowUseCase from seven scope.get lookups. Each one wraps a Java class in ClassRefs.of(...::class.java), and the dispatcher uses QualifierName("main_dispatcher") while the other six pass a null qualifier. The lambda's Scope and ParametersHolder types have no imports, so they are probably meant to be Koin's. I want each lookup to hand Koin a Kotlin KClass and a StringQualifier, and I will import org.koin.core.scope.Scope, ParametersHolder and StringQualifier. I would rather not keep the ClassRefs and QualifierName helpers alive as a local translation layer, because that only hides the Koin API behind names that are unclear.

The argument order matters. LegacyShowUseCase takes the dispatcher, Show, AdRepository, SendDiagnosticEvent, GetOperativeEventApi, GetInitializationState and SessionRepository positionally, so I keep that order exactly. The "main_dispatcher" string also has to stay byte-identical, or the lookup will bind the wrong dispatcher or fail at runtime. The other factories get the same conversion: AndroidLoad, InitializeAndroidBoldSDK, the open-measurement repository and the webview container use case. The webview container use case needs extra care because it takes two CoroutineDispatcher arguments that differ only by qualifier. TriggerInitializeListenerFactory also moves from DependencyScope to Scope, though its resolve call still needs a look against Koin's Scope API. A test should start a Koin module with distinct qualified dispatchers and check that each factory receives the main or default one as expected.